When a group is dismissed while its chat is open, the chat screen does not hold up. The "群组已解散" notice arrives, but if the user then pulls the message list down to load older messages, the notice no longer stays visible and the screen does not behave properly. After the group is gone, pulling for history should leave the chat where it is, with the dismissal notice still shown in the list. Users need that notice to know why the group has stopped working.

The dismissal reaches the client as a push with the "群消息" title. Its JSON payload has the event name dismiss_tribe, a summary of "群组已解散", the tribe_id and the uid. The open chat shows that summary in its list_view. Pulling the list down asks for older messages for the conversation. That load probably still assumes the group exists. Once the group is gone, the result or error from the load probably replaces or wipes the list, or upsets the activity, and the notice disappears. I still need to check the history-loading and refresh-completion path in the chat activity to find exactly where it goes wrong for a dismissed tribe.

The main deliverable here is a regression test in GroupJobsTest. It follows the existing flow. It logs in, opens a newly created group through the openGroup helper, takes the group map from GroupsActions.groups, and enters the chat from group_chat_layout. It then delivers the dismissal through AppPushHelper.appPush with the real payload shape, which is better than poking at internal state. I drive the pull with real MotionEvents on the list: a down, a series of moves in steps of 100 pixels, and an up. I don't call a refresh listener directly, because a real drag goes through the same pull-to-refresh gesture handling a user hits. That needs imports for MotionEvent and AppPushHelper.

The refresh probably finishes on a delay. So after AppDriver.idle() I advance the main looper by 500 ms before checking anything. The check itself is that AppDriver.visibleTexts(list) still contains "群组已解散". I pass the full text list as the failure message so that a failure shows what the list held instead. This pins down the outcome the user cares about: the dismissal notice survives a pull for older messages. It does not tie the test to how the fix is built.